The job search results screen and several shared base classes call methods under short, unclear names such as `a()`, `v()`, `w()`, `L()` and `MediaType.c`. They also use members of the search-result base class under names that do not match what that base class declares. As a result the code does not line up with the adapter, status-layout, APNG loader and OkHttp APIs it depends on. It is also hard to read and maintain. The screens should call those APIs by their real, descriptive names. Loading, paging, error display and item clicks must keep working as they do today.

`WorkResultActivity.loadData()` builds a request map and calls `searchJobs` through `EmploymentApiService`. The map holds type 2, the current page, a size of 10, the user id, the stored lat/lng, and the search word, with null turned into an empty string. On success it finishes the refresh and shows content. If `isRefresh` it replaces the adapter data, otherwise it appends, and then it marks load-more complete. On failure with status 102, it shows the error layout only on the first page and ends load-more on later pages. Any other status shows the error layout. The item-click path rebuilds a list of only the job rows (item type 0) and matches the tapped row by job id to find the real position. If nothing matches, that position stays 0.

The problem is naming, not logic. The activity refers to `searchWord`, `pageNum`, `getStatusLayout().showContent()/showError()`, `ensureAdapter()` and `onItemClick`. It also calls the adapter's bulk replace as `a(...)`. None of these correspond to the descriptive API. The adapter's replace is `setNewData`. The status manager exposes `showSuccessLayout`, `showErrorLayout` and `showLoadingLayout`. I want the activity's field and hook names to match what `BaseSearchResultActivity` declares: `searchText`, `pagerIndex`, `getStatusLayoutManager()`, an overridable `getAdapter()` and `jumpTo(int)`. I still need to confirm those signatures in the base class so the `@Override` annotations hold.

I could keep the odd names and add wrapper methods with readable names on top. That would leave two vocabularies and still wouldn't resolve against the real libraries. So I rename the call sites directly. The same reasoning applies elsewhere. The `StatusLayoutManager.Builder` chains in `BaseLazyEmploymentFragment` and `RxLazyFragment` move to `setDefaultLayoutsBackgroundColor`, `setLoadingLayout`, `setErrorLayout`, `setErrorClickViewID`, `setEmptyLayout`, `setEmptyClickViewID`, `setOnStatusChildClickListener` and `build()`, and `v()` becomes `showLoadingLayout()`. `ApngImageLoader.W().R(...)` becomes `getInstance().displayApng(...)`. `MediaType.c` becomes `MediaType.parse` in the resume presenter. Further files probably carry the same kind of names, and I'll search the project for other callers of the renamed base members.

The edge cases must come through unchanged. A null search text still becomes "" before it goes into the map. The page check stays `pagerIndex == 1`. The adapter is still built only once inside `getAdapter()`, because the list and click setup hang on that first call. Every former `ensureAdapter()` use now goes through `getAdapter()`, including the position-mapping loops, so it must stay cheap after the first call. The id comparison still uses `==` on ids, and I'm leaving that as is.

Some comments now mention `B()` and `v()`, which no longer appear in the code next to them. Those are worth updating so they name `loadMoreEnd` and `showLoadingLayout`. `onSuccess` also calls `addData` once before the refresh/append branch. That is separate from this renaming and deserves its own look rather than being folded in here.

A test should pin down the behaviour across the rename. The request map should carry "2", the current page index, "10" and an empty searchWord when the text is null. A refresh should replace the list, and a later page should append to it. Status 102 on page 1 should show the error layout, while on a later page it should end load-more without touching the status layout. Any other failure status should show the error layout. In the click mapping, a tap on the third job row among interleaved spacer rows should resolve to index 2.